The string parameters of IsetBusinessObject in the transaction step stub are named pPerson and pAddresses. These names don't describe what the call carries, which is the business object with its spec and a client token. The stub, the tie, and the servant should all use the same meaningful names. Wire behaviour must stay exactly as it is.

Today the stub's IsetBusinessObject takes an int index and two strings called pPerson and pAddresses. On the remote path it writes the index as a long, the first string as a wide string and the second as a narrow string, then invokes. On the local path it hands the same three values to the servant's IsetBusinessObject. The names look unrelated to this operation. The servant already forwards these arguments to CollaborationManager.setBusObjAndSpec, so busObjAndSpec and clientToken read correctly. The tie uses yet another pair, boName and jsonBO, which I'll align at the same time.

This is a pure rename. I must not touch the order of the writes or the wstring/string choice, because the server reads by position and type, so the remote wire format stays unchanged. The comment explaining that the first string goes wide and the second narrow needs the new names too. The servant implementation and the tie are where the other renames go. A test should confirm that a round trip still delivers both strings to setBusObjAndSpec in the same argument positions.